On the registration screen, the two password fields do not behave properly. Tapping the eye button on one field also flips the show/hide state used by the other field, so the icons and the visibility get out of step. When a field is switched to "show", the text does not reliably display as plain text. Each field's toggle should work on its own and show the password clearly. Two smaller issues need fixing as well. Clearing the group selection should also clear the chosen group. The verification countdown should stop when the screen is closed.

Right now both `bt_show_pass` and `bt_show_re_pass` flip the same `isChecked` field. If I reveal the first password and then tap the confirm field's button, the confirm field reads the already-flipped flag and hides itself instead of revealing. The icons and input types of the two fields then disagree. The fix is to give the confirm field its own flag, `isReChecked`, so each handler keeps its own state. I could instead read the current input type from each EditText. That would work, but a separate boolean matches the existing pattern and is the smaller change.

The "show" branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so visibility and keyboard behaviour are undefined. The "hide" branch already combines `TYPE_CLASS_TEXT` with the password variation, so the "show" branch should combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the same way. Resetting the input type probably moves the cursor to the start. That is separate from this bug, so I am not adding cursor handling here.

In the group-selection callback, the else branch hides `registerGroupLl` and blanks `registeGroupTv`, but it leaves `mPoliceGroupId` holding the old value. The registration request could then send a group the user no longer sees. Setting it to null in that branch keeps the data in line with the UI. I still need to check that the submit path accepts a null group id.

`timeCount` is the SMS countdown timer. If the activity is destroyed while it is running, its ticks keep touching views of a dead activity and keep the activity in memory. I'll override `onDestroy`, cancel the timer when it is not null, and then call super.

To test, toggle each eye button in different orders and check that every field's icon and visibility move only with its own button. Check that revealed text is readable. Select a group, clear it, submit, and confirm no group id is sent. Leave the screen during a countdown and confirm nothing ticks afterwards.